Rewarded video shows that end without the ad actually playing get messy callbacks. If the network never opens the ad, we close the show ourselves. If the user is back in the game first, the show fails. But when the slow network later opens, rewards or closes the ad anyway, the game hears those events after the show is already over. When the network reports that the ad failed to open before it ever opened, the game hears nothing: no failure and no close. A show should end exactly once, with failed then closed where it failed, and stay silent afterwards.

The wrapper ends a show that never properly played in a few places. There is a watchdog-style path that drops the doctor listener "for every outcome" and then destroys the loaded ad if it is destroyable. There is a path, probably the return-to-app case, that posts its callbacks and does the same destroy check. There is also the open-failure handler. In all of these the ad adapter keeps its event listener. A non-destroyable ad is left alive and still wired to the wrapper, so anything the network reports later flows through to `videoAdListener`. In the open-failure handler, the branch for an ad that never opened only sets `adState` to 4. Its comment says no close is sent and that a later `onAdClosed` sends only the close. So the game is left hanging unless the network happens to close the ad.

The cleanest fix is to detach the ad from the wrapper at the moment each of these paths decides the show is over. I will call `loadedAd.setEventListener(null)` before the existing destroy check, and in the open-failure handler right after `ShowTracker` is cleared. The code also invites another option: guard each callback on `adState` and ignore late events. I am not taking it, because the open, reward and close callbacks would each need to know every terminal state. Detaching the listener is one line at each exit and covers any callback the network might send.

For open failure before opening, I will post `onVideoAdFailed(errorMsg)` followed by `onVideoAdClosed()` on the main thread, as the other failure paths do. That is only correct if the later network close is no longer heard, otherwise the game would get a second close. So the listener detach in that handler has to come before the branch, and the old comment about "sends only the close" goes. The branch for an ad that already opened (state 2) keeps its finished-view handling.

Ads that are destroyable are already destroyed and nulled, so detaching first costs nothing there. The null checks on `loadedAd` stay because these paths can run after it has been cleared.

The tests need to drive the real late events. `showOnFinishingActivity` should return the ad it shows, peeked from the placement's cache. A helper can then reach the Toutiao adapter's `rewardVideoAd` and call `showRewardVideoAd`, so the mock network opens, rewards and closes. After the watchdog closes the show, `heard` must stay loaded, closed. After the return-to-app failure, it must stay loaded, failed, closed. A new test fires `onAdOpenFailed` through the adapter's listener and expects loaded, failed, closed. To reach that listener I will pull the reflection out of `SdkRule.click` into a `listener` helper and have `click` use it.